The selection helper that action code uses to decide whether a command is enabled cannot answer some simple questions. These are whether anything is selected, whether every selected item is a file, and whether every selected item comes from an external definition. Callers have to write their own loops for each of these. The helper also still types node kinds as CollectionUtils where FileNode2.getKind() now returns SvnNodeKind. It should answer these questions directly and use the correct kind type.

ItemList wraps a list of FileNode2 items and a set of kind keys. It already offers filterBy, anyIn and a private allHaveParent check. In filterBy and anyIn the local kind variable is declared as CollectionUtils. Since getKind() now yields SvnNodeKind, the declaration in filterBy has to become SvnNodeKind or the code no longer compiles, and the declaration and the Set cast in anyIn become SvnNodeKind to match. I also want three more predicates that enablement code can call. The first, hasSelection, is just !items.isEmpty(). The second, isAllFiles, checks node.isFile() on every item. The third, isAllForeign, checks node.isExternal() on every item.

I write them as small loops that stop at the first item that does not match, the same way allHaveParent does, and not as a filter followed by a count. The key edge case is the empty list. A plain loop over nothing would return true for "all files" or "all external", which would enable actions when nothing is selected. So both "all" methods return false early when items is empty, and the Javadoc says so. Tests should cover an empty list, which is false for all three methods. They should also cover a list with a single item that does not match, a list where every item matches, and anyIn with the SvnNodeKind keys. Callers that use getKind() elsewhere probably need the same type change, and I still need to check them.